On touch-screen phones the board cannot be played by touch. Tapping and dragging over the jewels does nothing today, so a player without a keypad cannot make a move. A swipe that starts on a jewel and heads toward a neighbour should swap the two, just as selecting with fire and pressing a direction key does. Presses off the board, or short drags that stay inside the cell, should change nothing.

Right now `pointerPressed` in `GameInterface` is an empty body. The canvas probably doesn't pass pointer events down at all, so `MainCanvas` needs `pointerPressed`/`pointerReleased` overrides that forward to `gameface` while `status==Newgame`. I don't want a second swap path, because the key handling in `alchemist` already covers selection, the swap animation and `selectDir`. So on release I set `selectI`/`selectJ` to the pressed cell, clear `isSelected`, and feed `keyPressed(-5)` followed by the arrow code (-1 up, -2 down, -3 left, -4 right). That way touch moves behave exactly like key moves.

On press I only record a cell when `gameState == gaming` and the point is at or past `startX`/`startY`. The computed row and column must also fall within `vertical_n`/`horizontal_n`, and the cell must hold a swappable value, so I skip anything in the 80–89 range, since those probably aren't movable. Otherwise `pointerI` stays -1.

On release I measure from the cell centre. The drag has to pass half a cell along the dominant axis. Ties go to vertical, and anything shorter is ignored. I also bail out if a swap is already running (`selectDir != 0`).

A test should cover a press off the board, then a tiny drag inside one cell. Both must leave the board unchanged, `isSelected` false and the score at 0. Then a swipe across a known scoring pair should raise `elementScore` and change the board.